The shopping-cart badge across the store, member, product detail and profile screens reads its number from a global named `noticeCount`. The name suggests a notification count, not cart items, which misleads anyone working on the badge or the logout reset. The global should be renamed so that it says it holds the cart item count. Badge behaviour should stay exactly as it is.

In BookStoreFragment, `AppGlobals.noticeCount` is filled from `getCount3()` of the count response, then `IdNamePair(10008)` is posted. The 10008 handler reads the global back, hides `shoppingNum` at zero, and otherwise shows the number. The same read happens during view setup. Elsewhere the global is also set from the cart list size in MyCartItemActivity, and MineFragment clears it on logout with a comment that calls it a message-notification count. So the value is a cart count in every use, and only the name says otherwise. I'll rename the field to `cartCount` rather than adding a second field, because two globals for one value would drift apart. I'm keeping the event id 10008 and the set-before-post order, since subscribers read the global and not the event.

The AppGlobals declaration has to change. So do MemberIndexFragment, BookStoreActivity, ProductDetailActivity, MineFragment and MyCartItemActivity, along with the comments that mention the old name, including the Chinese logout comment. Anything else that still refers to `noticeCount` probably needs the same update. The MineFragment logout test should check that `cartCount` goes from 2 to 0 after logging out. The zero-hides-badge case is unchanged.